The link icon in the child channel screen hides whenever the link response has no list, even when that response carries an activity that should be shown. The first link request also always targets the first channel, not the page actually selected. Both should follow the current state.

Right now `handleLinkChannel` hides `ivLink` and bails out if `channelList` is null or empty or `response.getList()` is null. So a response that only carries an activity never shows the icon. I want the null-list case to hide the icon only when there is also no activity to display. That means the activity is null or its `getIsshow()` is not 1. Java's `&&` binds tighter than `||`, so I can append the activity clause to the list check. An empty or null `channelList` still hides the icon unconditionally. I still need to read the rest of the method to make sure the code past the guard doesn't dereference a null `getList()` when only the activity is present.

Separately, after the pager is set up, the initial `changeChannel` call uses `channelBeans.get(0)`. `onPageSelected` may not fire for the first page. If the pager already sits on another item, the link request goes to the wrong channel. Using `viewPager.getCurrentItem()` fixes that. Tests should cover these cases:
- A null list with `isshow == 1` keeps the icon.
- A null list with any other `isshow` value, or a null activity, hides it.
- An empty `channelList` hides it whatever the activity.
- A non-zero current page at setup requests that page's channel.